Nothing checks what happens when an operator types text that is not a number into a numeric inverter setting in the expert read-write mode of the inverter's setting list. The screen should refuse such input: the operator sees "Invalid input" and nothing is written to the inverter's register in the cloud. This matters because a bad value written to something like the active power limit could misconfigure a live inverter. We want an instrumented test of this path, alongside the other orphan-screen tests, so that a regression that lets non-numeric text through is caught.

The orphan-screen test class drives screens through AppHost against a fake CloudServer. It already covers paths such as tapping leftRB and waiting for rows in the recyclerView. Nothing in it reaches NewInverterSettingModeSettingListActivity in read-write mode, and nothing checks what happens to a number register when the entered text is not a number. That gap is what I want to close.

To reach the screen I build the launch data by hand instead of going through the whole site-to-gateway-to-inverter navigation. That keeps the test about validation and not about navigation. I create a NewRegisterBean with type "1", which is probably the numeric type, and rw "rw". Its value range is a single map with minValue 0.0 and maxValue 110.0. I wrap it in a NewRegisterGroupBean and pass the group under Constants.Companion.getAPP_PROJECT(). I also pass a MySiteInfoGatewayInvertersBean with a gateway location id and modbus id under "devices", and "viewPosiont" as 1. The misspelled extra key must match whatever the activity reads; I still need to confirm that 1 selects the expert read-write mode.

The flow is: click row 0, set "abc" into contentET, tap sureTV, then wait up to 5 seconds for "Invalid input" to appear. Checking the message alone is not enough. A screen could show the error and still send the write, so I also compare the cloud's stored value for the register before and after.

For that comparison I add a small helper, written. It looks up the inverter "i-1" in the CloudServer store and returns the value under its "registers" object, or null if there is no registers object or no entry for that register. Null therefore means nothing was ever written, and assertEquals handles two nulls correctly. Before the final read I idle for 1 second, so a write request that was already in flight has time to land. Without that pause the test could pass while a late write is still pending. I should check that the fake server maps this gateway and modbus id to "i-1"; otherwise the before/after comparison proves nothing. Those ids are probably seeded fixtures.

Range edge cases such as values below 0 or above 110 are a separate concern. I keep this test to the one clear case: text that is not a number at all. The test needs new imports for TextView, the two register beans, JsonObject and the collection classes. No production code changes with it.